After a reward video is shown, the app keeps treating it as ready. If the next ad fails to load, a later PlayVideo call replays the old, used-up ad and the game grants the reward again. Instead, the player should get the loading message and no reward.

Right now mAd is a MutableLiveData that is set only when a load succeeds, and nothing ever clears it. The PlayVideo methods show the cached ad whenever it is non-null. In onAdShown the code requests the next ad with loadRewardAD() but leaves the old value in place. If that follow-up request fails, for example because there is no fill, the stale ad stays and the next PlayVideo call shows it again. That fires the success script a second time.

My fix is to set mAd to null inside onAdShown, before calling loadRewardAD(). The shown ad is then used up, and a failed reload leaves nothing to show. I will also update the field comment. I don't want to clear the value on load failure instead, because a failure could then wipe out a still-valid ad. The test should turn fill off and call PlayVideo3 twice. It should then assert that the latest toast is the loading text and that the second call evaluated no extra success script, so the count is three.